Error dialogs across the app are opened by passing a bare number for the dialog style. Nobody reading the call can tell which style it means, and it could silently break if the dialog library's values differ. The calls should name the error style explicitly, with unchanged on-screen behaviour.

Right now, in ElectronicSubjectsActivity's error path, App.showMessageWithAction gets the Arabic error text, a BackPressRunnable that leaves the screen, and the literal 1 as the dialog type. That 1 probably maps to SweetAlertDialog's error style. The same magic number appears at many call sites: ads details, topic lists, unit details, the player, the biometric callback, several fragments, and more. Nothing at those sites says what it means. I'll replace it with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. Adding a constant of our own in App would just duplicate the library's.

I still need to confirm that ERROR_TYPE really equals 1 in the library version we ship. If it doesn't, the visible dialog changes. It also needs a look whether showMessageWithAction's parameter is an int that it passes straight through. The surrounding logic stays as it is: the null check on subjectsList, hideProgress, and the empty-view handling. A test should check that the error dialog still shows the error style and that its action still goes back.